Timeout and timestamp code in the printer modules reads the current time through several differently named helpers. Port scanning should use the same single current-time accessor as the discovery, resolver and transmitter code, so elapsed-time checks and logged timestamps all come from one clock.

PortScanner takes a start time from TimeUtils.currentTimeMillis before waiting for the JSON payload. Its read loop then compares the current time minus that start against READ_TIMEOUT, breaking once the difference is strictly greater. The same call also supplies the timestamp passed to the log line after a printer is found. Elsewhere, NsdResolver, NsdDiscoverer, the transmitters and CentermMobileService are being moved to TimeUtils.currentMillis, and the Centerm code currently uses a third spelling, now. I want one accessor across all of these so the timeout arithmetic is consistent everywhere.

In PortScanner I change all three call sites together. The start time and the check inside the loop must read the same clock, or the elapsed value loses its meaning. The loop condition, the strict comparison and the break on timeout stay as they are. The other callers are updated at the same time. Which TimeUtils class each file imports still needs a look, because the shared utilities also define a currentTimeMillis that delegates to DateUtils. A test should check that the payload read still gives up after READ_TIMEOUT.